The generated JSON mapper classes cast the incoming JsonParser to JsonParser, either through a local alias or inline. The cast does nothing and only adds noise to already mechanical code. Remove it in DeepLinkInfo's parse and in the sibling mappers, keeping parsing behaviour exactly as it is.

In DeepLinkInfo's parse, the parameter is already typed JsonParser, yet the method copies it into a local baseParser through a (JsonParser) cast. It then reads getCurrentToken from that alias while calling nextToken and skipChildren on the original. Both names point to the same object, so the alias adds nothing and makes it look as if two readers are involved. The fix is to drop the local and call getCurrentToken on jsonParser directly. Every other line keeps the same logic: advance when there is no current token, and skip and return null when the token is not START_OBJECT.

The same cleanup applies across the other mappers. Some use the alias name tokenJsonReader, some cast inline in parseField array checks, and SaveGameDiamondData names its parameter jsonReader, which I also rename to jsonParser for consistency. No test should notice any difference. Existing parse tests should still show non-object input returning null and non-array list fields becoming null.